The precise-arithmetic helpers in HoldingCalculator are called add2 and subtract3. The numeric suffixes mean nothing, and callers such as the price stepper have to remember them. The helpers should have plain, matching names for addition and subtraction. Their behaviour must not change, and the class header and comments should use the same names.

HoldingCalculator exposes add2 and subtract3. Each one converts both doubles to strings, builds BigDecimals from those strings, does the operation and returns a double. This is what lets 0.1 + 0.2 come out as 0.3, and 0.3 - 0.1 as 0.2. The suffixes give no hint of any variant; they just make the pair look unrelated. I'm renaming the two functions to add and subtract and leaving their bodies alone. The header comment lists them under the precision-calculation section, and the subtract comment points to add2, so both need the new names. I'm not adding deprecated aliases, because the callers are in this codebase and can be updated directly.

PriceEditView calls these through HoldingCalculator.INSTANCE when it snaps a value to the tick grid and when it steps up or down. Those calls have to move to the new names. Other callers probably exist too, and I still need to search the project for any remaining uses of add2 or subtract3. The existing tests should keep pinning the same results under the new names: 0.1 + 0.2 gives 0.3, 0.3 - 0.1 gives 0.2, and a step down that reaches zero is clamped to 0.